After a successful Aliyun OSS upload, the object key and the file's full address arrive at callers in an order that does not match how they use them. The wrong value can end up saved as the image address. Callers should get the key first and the full address, which is what they store, second.

In onSuccess the helper rebuilds the key as a leading slash plus objectPath, the MD5 of the local path and the file extension. It joins that to ossUrl to form url and calls onUpLoadSuccess(url, ossPath), which matches the current interface order of url then objectKey. Both parameters are String, so a caller that reads them the other way round still compiles and quietly stores the bare key instead of the address. Callers and the interface have probably drifted apart this way, so I'm settling on one order, key first and address second, and making the interface say so.

I'll reorder the interface parameters and the call together so they stay in step, and update the comment. The compiler cannot catch a swapped pair of Strings, so every FileUpLoadImpl implementation still needs a look to confirm it reads its arguments in the new order. A test should pin down that the first argument starts with "/" and the second equals ossUrl plus that key, and that the stored value is the second one.